After a widget restore, the leftover per-widget preference keys are supposed to be purged once ten minutes have passed since the restore stamp. The elapsed-time check wraps every hour, so the purge is skipped whenever the elapsed time sits in the first ten minutes of any hour (for example about 61 minutes), and the stale data and stamp hang around longer than intended. The purge should run for any elapsed time of ten minutes or more.

In onUpdate the provider reads DACWidgetRestoredTime from the "DACWidgetIDs" preferences and turns the gap to System.currentTimeMillis() into seconds. It then computes minutesDifference as (timeDifference % 3600) / 60. That gives only the minutes within the current hour. A stamp 3660 s old yields 1 minute and fails the >= 10 test, and so does any elapsed time whose remainder in the hour is under ten minutes. Those updates fall through, and the "<old>_1", "<old>_2" and "_city" keys and the stamp stay until a later update happens to land in the right part of the hour. The comment above the block even walks through the modulo arithmetic, which is how the wraparound reads as intended.

The fix is to drop the modulo and use timeDifference / 60 as the total elapsed minutes. The lastUpdateTime > 0 guard stays, so a missing stamp still never triggers a purge. I'll also rewrite the comment's example without the % 3600 step. A test should fix the stamp at several ages, such as 9 min, 10 min, 61 min and multiple hours. It should expect no purge only below ten minutes and no purge when the stamp is 0.